The conversion of LIKE patterns to Java regex escapes only $ * + . ^ and backslash. Characters such as ( ) [ ] { } ? | keep their regex meaning, so LIKE values containing them fail to match literally or cause pattern errors. All of them should match literally.

The converter walks the LIKE string one character at a time. Cases for $, *, +, . and ^ fall through into default, and default appends the character after its escape, so "a.b%" becomes "^a\.b.*$". Backslash is escaped as well. A comment in the code admits that ( [ ? | and the other metacharacters are left unescaped. So a LIKE value like "f(x)%" or "a?b" either matches the wrong strings or produces a malformed pattern, for example with an unbalanced "[" or "(".

The fix is to add ( ) [ ] { } ? | to the same fall-through group, so they get the same escape prefix as the others. I considered quoting whole literal runs with Pattern.quote, but that would mean reorganising the loop around the % and _ handling, and the per-character fall-through already fits. The doc comment and the inline comment need to say these characters are escaped now. Tests should pin down that "(a)" matches only "(a)", that "a?b" does not match "ab", that an unbalanced "[" no longer throws, and that % and _ keep their wildcard meaning.